The feedback email builder reads device, settings, region and configuration data through awkward getter-style accessors. Examples are `getDatabaseHelper()`, `getIsRegionsAvailable`, `getFeedbackEmail`, `isAdminDevice()` and `getFreedaysExpiredTime()`, which read like Java getters carried into Kotlin. The accessors on the data manager, the assets helper and the device model are being tidied into plain Kotlin properties, and this class has to follow so it keeps compiling. The feedback text and the email recipients must not change. Every line in the report should still appear under exactly the same conditions as today.

FeedbackHelper builds the diagnostic text for a feedback email. It reads the Device, the count of downloaded issues, the ApplicationSettings and the selected region through `dataManager.getDatabaseHelper()`. It checks `assetsHelper.getIsRegionsAvailable` before writing a region. It formats `getFreedaysExpiredTime()` through `dateUtil.formatDate`, and it flags admin and always-authorized devices through `isAdminDevice()` and `isAlwaysAuthorized()`. The recipient comes from `assetsHelper.getFeedbackEmail`. Two of these are already property reads, but their names keep a `get` prefix, which reads oddly. The rest are explicit method calls, which is not how Kotlin normally reads values. I am moving the collaborators to idiomatic properties, so this caller has to use `databaseHelper`, `isRegionsAvailable`, `feedbackEmail`, `freedaysExpiredTime`, `isAdminDevice` and `isAlwaysAuthorized` instead.

I considered keeping the old getters as deprecated aliases next to the new properties so callers could move gradually. The call sites here are few and simple, though, and keeping two names for the same value invites drift. A straight rename is cleaner. `getIsRegionsAvailable` and `getFeedbackEmail` are properties today, not functions, so on the AssetsHelper side they probably need a real rename rather than a compiler-derived accessor change. I still need to check every other caller of these members across the project, since the compiler will only flag each one where it is used. A similar `updateDownloadedFlag2` to `updateDownloadedFlag` cleanup in the accessibility shelf belongs to the same tidy-up.

Each condition has to read the same afterwards. The region line should still appear only when regions are available and `getSelectedRegion()` returns non-null. The free-days line should still need a device, a non-null expiry time and a non-null result from `formatDate`, so the `?.let` chain stays. The admin and always-authorized checks compare against `== true`, so a null device still skips both lines. That only holds if the new properties keep the same nullability as the old functions, so I'll confirm `freedaysExpiredTime` stays nullable and the two boolean flags keep their types. The recipient is still wrapped in `arrayOf(...)` for `EXTRA_EMAIL`.

A test should build the feedback text with a fake data manager, assets helper and device. It should check that the admin, always-authorized, free-days and region lines appear when their conditions hold and disappear when the device is null, regions are unavailable or no region is selected. It should also check that `EXTRA_EMAIL` carries the configured feedback address.